The goods-list page views hand their floating button views to the shared loader through getters with vague names such as getTopLayout, getNoticeLayout and getFooterLayout. These names do not say what comes back, and the same name means different views on different pages. Each getter should be named for the float view it returns, consistently across all pages.

In NineNineListFragment the five overrides forward to IndexNineNineFragment's float getters: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. The interface names hide this. getFooterLayout here returns the to-top layout. In TodayNewsArrivalView, getFooterLayout returns the float number layout and getNoticeLayout returns the to-top layout. TodayCategoryView uses a third scheme of "news" names. Each presenter passes these getters to GoodsListLoader.bindFloat in a different order to make up for this, which is easy to get wrong. I will name each getter after the IndexNineNineFragment getter it forwards to. Keeping the old names and only adding comments would not stop the same name from meaning different things on different pages.

This has to change NineNineListView and its presenter too, and for consistency TodayNewsArrivalView, TodayCategoryView, their fragments and presenters. Every bindFloat call then reads in the same order. In IndexTodayCategoryFragment the getters are read through a new IndexTodayNewsFragment that is never attached. I will call the static getters directly instead. While in onInvisible, I will also simplify isVisibleToUser == true. The compiler checks the renames. A test should confirm that each presenter passes bindFloat the button layout, number layout, current text, total text and to-top layout in that order.